When a WalletInfo is passed on through an Intent, the sign-in balance in RMB is lost. The receiving screen gets a default value instead of the real amount. Every amount in the wallet should survive being passed between screens so that users see correct figures.

WalletInfo is a Kotlin Parcelable. Its parcel constructor reads fields with readValue in a fixed order, and writeToParcel writes them in the same order. signInBalanceRMB is missing from both lists, so it is never written, and the parceled copy keeps whatever the default is. I add it to both sides at the same position, right after canGetSignInBalance. The reader casts with "as Double", so if I added it on only one side, the later fields such as showSignInBalance and canDoCash would be read out of order and the casts would fail. It has to go in as a pair. The value was never written before, so there is probably no old parcel to stay compatible with.

The test in RewardViewModelsTest takes the wallet returned by getVideoAward and sets signInBalanceRMB to 1.5. It writes the wallet to a Parcel, rewinds it, and rebuilds the object through CREATOR. It then checks that both the new field and the earlier awardCoin of 50 come back, which proves that the fields around it still line up.